In FamousList, the private method that installs the refresh, load-more and row-click listeners on questionList is called isWeChatInstalled. That name says nothing true about what it does, and its own comment has to warn "despite the name". It should have a name that matches its behaviour, so readers stop being misled.

Today FamousList.isWeChatInstalled sets the XListView listener on questionList for refresh and load-more, and it also wires row clicks. setup calls it once, after resetting pageStart to 0, pageStop to 10 and sortKey to null. Nothing about WeChat is involved. The name looks like a query that returns a boolean, but the method is void and changes state. The same misleading name also appears in GuessList, InquiryListFragment and PersonalSettingView; it means the same thing in GuessList and different things in the other two.

I'll rename it to setupListListeners and drop the "despite the name" phrasing from the Javadoc. I'll use the same name in GuessList, because there it does the same job. The others get names that match what they do: loadFirstPage in InquiryListFragment and showSexSheet in PersonalSettingView. That includes a comment in PersonalSettingView that mentions the old name. The method is private, and its only caller is setup. Behaviour and call order stay the same, so no new test is needed. It's enough that the build compiles and the list still refreshes and pages as before.